The buildings screen cannot tell whether the user's session still reaches the backend. Callers need a way to find this out from the buildings presenter and get the answer on the main thread: a yes or no when the call succeeds, and the error when it fails. The presenter must also keep compiling against the shared coroutine launch helper and the view's localization method.

Today `BuildingsPresenter` has nothing that tests the session. I plan to use `buildingsPublicRepository.loadRemoteBuildings()` as the probe, because it is a real authenticated call the presenter already depends on. It runs inside `launchCoroutine`. A successful load reports `buildings.isNotEmpty()`, so an empty list means false rather than an error. Any thrown `Throwable` goes to `errorMethod`. Both callbacks run through `inMain` so callers can touch UI directly. I am using two callbacks rather than a new view method because the caller decides what "not authenticated" means, and the view contract stays as it is.

The launch helper's parameter is probably named `context` now instead of `dispatcher`. `openSplash` and the toast timer both pass it by name, so both calls need updating; what each one runs on stays the same. The farms dialog now calls `setLocalization` on its view, and I'm adding a private `obtainLocalization` that forwards strings to `view?.setLocalization` to match. That view method still needs checking on the buildings contract.

A test should cover three cases:
- a non-empty list gives true
- an empty list gives false
- a repository exception reaches `errorMethod` and never reaches `successMethod`

Exactly one callback should fire, and it should fire only once.